Saving a sticker from the eraser writes the PNG with hand-rolled code in the saved-stickers class. That code duplicates bitmap-saving logic the app already has elsewhere, and it can leak the output stream if compression throws. Saving should go through the app's shared bitmap-writing path so that behaviour is consistent and maintained in one place.

Right now saveImageToFile returns false for a null bitmap. Otherwise it opens a FileOutputStream on a file in mFolder, compresses as PNG at quality 100, closes the stream and returns the compress result. It catches only IOException and logs it under TAG. The stream is closed only on the success path, so a failure inside compress leaves it open. This is a private copy of logic the project already centralises in Utils.saveBitmapToFile, which takes the bitmap, a target File and a third argument that I pass as null. So I delegate to that method and drop the local Log, FileOutputStream, IOException and TAG.

I still need to confirm what saveBitmapToFile does with a null bitmap. It should return false as the old guard did. I also need to check that it writes PNG without loss rather than JPEG, since FILE_SUFFIX stays ".png". A test should pin down that a null bitmap gives false, that a valid bitmap gives true and produces a readable PNG under the saved_sticker_ name, and that an unwritable folder gives false rather than throwing.